The site list's dependency graph still refers to the old core and presentation types and to the old app-component accessors. These include FavoritesController, PushSiteChecker, SiteDetailUseCase, Extras, VirtualFeatureGroupManager, AppExtras, Navigator, SideMenuUserIntent and PushNotificationManager. It also uses short, unclear helper names for the dagger runtime. Since the rest of the app has moved to the renamed types, this graph no longer lines up with them.

The site list component needs to build against the current types and runtime helpers. The interactor should receive the favorites manager instead of the favorites dialog manager. The fragment should also get the side-menu request user intents it now expects, so the site list screen keeps opening and working.

Today the site list component builds one set of per-call providers. Each one holds the AppComponent and asks it again on every get(). It wraps three of them in scoped providers: the interactor, the view and the presenter. The null checks, the scoping and the provider interface all go through dagger.internal.e, b and f, whose names are unclear. Several providers cast their results to older types, such as FavoritesController, PushSiteChecker, Extras, VirtualFeatureGroupManager, AppExtras or Navigator. The fragment injector pushes a SideMenuUserIntent and a PushNotificationManager into the fragment.

The need comes from the surrounding code having moved on. The presenter factory, the interactor factory and the fragment members injector are all switching to dagger.internal.Provider and to the new type names. This component is the glue between them and AppComponent, so it has to speak the same vocabulary, or nothing compiles. I'll use the readable runtime names throughout. Preconditions.checkNotNull goes in the builder setters and checkBuilderRequirement in build(). checkNotNullFromComponent wraps every app-component read, DoubleCheck.provider does the scoping, and Provider is both the field type and the interface of the nested provider classes.

Beyond the renames, the interactor's wiring changes in meaning. It currently gets favoritesProvider, which yields the FavoritesDialogManager. The interactor factory now imports DowndetectorFavoritesManager instead of the dialog manager, so it should get favoritesManagerProvider. That creates an ordering hazard. favoritesManagerProvider is assigned only after the interactor and view are created, and the comment there treats it as presenter-only. If I just swap the argument, SiteListInteractorFactory.create receives a null field. So I'll construct FavoritesManagerProvider together with the other extras providers, before the interactor is built. The presenter still gets the same instance later. I'd rather reorder than create a second FavoritesManagerProvider, because one field shared by both consumers is what the rest of the graph does.

I'm keeping the provider class and field names as they are, including the misleading ones like SiteListRepositoryProvider, MainPresenterProvider and AppProvider. Renaming them would touch every factory signature for no behavioural gain. Only return types and accessor calls change. Several accessors keep their old names: favoritesController(), pushSiteChecker(), siteDetailUseCase(), downdetectorAnalytics(). Others switch to appFlags(), downdetectorFeatureManager(), downdetectorNavigator(), extrasAccess(), premiumProductsNavigator(), notificationsProvider() and getSideMenuRequestUserIntents(). I still need to confirm that AppComponent declares each of these with matching return types, because a cast that compiles against an unrelated type would only fail at runtime.

For the fragment, the side-menu slot now takes a PremiumProductsNavigator, and notifications take a DDPushNotificationManager. There is also a new injectSideMenuRequestUserIntents call for SideMenuRequestUserIntents. The members injector needs that method, and the fragment needs the matching field, probably alongside the existing ones. The fragment injector keeps reading analytics straight from the app component. The builder still falls back to a fresh SiteListModule when none is set.

A test should build the component with a stub AppComponent and inject a fragment. It should then check that every injected field is non-null, including the new user-intents field. It should check that the interactor receives the favorites manager rather than the dialog manager. That pins down the ordering fix. It should check that the view, presenter and interactor are each the same instance across two get() calls, so the scoping is preserved. Finally, a null returned from any accessor should fail with the component-provided null check, not later inside the presenter.